Several tests store a question the way the app's writer does and then need its id. Each one repeats the same steps: call the writer with a callback, let the back end go idle, then fish out the id. Tests should get a question's id from one shared call, so the logic lives in one place and reads clearly.

Right now MainFeedTest.addQuestion calls FirestoreWriter.addQuestion with a one-element array that the callback fills from task.getResult().getId(), then calls Backend.idle() and reads the id back. SellTest does the same with a field. QuestionScreens ignores the callback and instead takes Backend.documents("questions").get(0). That last form only works while exactly one question exists, so it is easy to break. The fix is to move the pattern into Backend next to its other helpers, as a method that takes a Question and returns its id after idling, and to call it from all three places. The FirestoreWriter imports in those tests then go unused.

In MainFeedTest the created timestamp bump and the server counters stay as they are. Only the id plumbing changes, so the counters are still written under "app/questions/" plus the returned id. The tests themselves pin the behaviour: the feed, sell and detail screens must still find the question by the returned id.